In the anagrafica description page, the tipologia row can stay hidden even when the record has a type. Once the container has been hidden for a record without a tipologia, binding a record that has one still leaves it hidden. It should show whenever a type is present.

The binding code checks whether the anagrafica has a tipologia. If it does, it lowercases the value, turns commas into underscores (so "Cliente,Fornitore" becomes "cliente_fornitore"), looks up the "key_tipologia_anagrafica" string resource and sets the text. If it does not, it sets tipologiaLayout to GONE. The non-empty branch never touches visibility, so the row's state depends on whatever was set before. If the same view is bound again after an empty case, for example when the fragment or its view is reused, the label gets filled but stays invisible.

I make the two branches symmetric by setting tipologiaLayout to VISIBLE right after setting the text. I don't rely on the layout XML default, because that only covers the first bind. I also fix the comment in the else branch, which currently says the other branch does not set VISIBLE. A test should bind a record without a tipologia, then one with "Cliente,Fornitore", and assert that the layout is visible and shows the resolved text.